The toast paths in ConversationSpeakListener's click handling are hard to read. Each place that shows a "not supported" or "please wait" message casts the holder a second time, reads its itemView again, and gets a second context, even though the identical context was fetched just above. This doubles the null-check noise in four branches across the receiver and sender paths, and it hides which context the toast really uses. I want these branches tidied so each one fetches the context once and uses it for both the string lookup and the toast. The messages and behaviour must stay exactly as they are now.

In both the ReceiverViewHolder and SenderViewHolder branches of ConversationSpeakListener, the code takes the holder's itemView, checks it for null, and gets its context into `context`. When it then needs a toast message, it does all of this again: it recasts the holder to the same view holder type, reads itemView into `itemView2`, checks it, takes `context1`, checks that, and uses `context1.getResources().getString(...)`. The toast itself is then shown with `context`. The holder is the same object in both casts, so `itemView2` is the same view as the first itemView and `context1` is the same context. The second fetch adds nothing.

My plan is to drop `itemView2` and `context1` in all four spots and resolve the string from `context`. Those spots are the tts-not-supported and wait-please toasts on the receiver side, and the text-to-speech-not-supported and wait-please toasts on the sender side. I considered pulling a small helper out of these branches that takes a view holder and a string resource. But this file stays in its existing style, with explicit `Intrinsics` checks, and a helper would change its structure more than I intend. Inlining the existing `context` keeps each branch easy to follow and keeps the diff small. I keep the `Intrinsics.checkNotNullExpressionValue` call on the resulting string and its message text unchanged.

One subtlety deserves care. The receiver branch uses `R.string.tts_not_supported` and the sender branch uses `R.string.text_to_speech_not_supported`, and the nearby comments already say so. I must not unify these while I touch the lines. Each branch keeps the resource it already uses, and the comments stay accurate because they describe which resource each side uses. The wait_please toasts use the same resource on both sides. Null behaviour does not change either, because the first itemView and context are still checked before anything else in each branch.

The same duplicated pattern shows up in SharedClickListener's sender branches, so I'll apply the same cleanup there to keep both listeners consistent. That file also has an unused `zeroValue` local taken from `MainActivity.ZERO_VALUE` in the camera and mic permission cases, which I can remove. A few other small readability fixes in nearby classes also go along with this. Whether `View` is still used elsewhere in ConversationSpeakListener still needs a look. It implements View.OnClickListener, so the import almost certainly stays.

Since behaviour must be identical, a test should click a receiver item and a sender item in three situations: TTS unsupported, TTS still initialising, and the normal path. In each case it should check the toast text. The receiver should show the tts_not_supported string, the sender should show the text_to_speech_not_supported string, and both should show wait_please while waiting. This pins down that the resource choice per side survives the cleanup.